The local image pager reaches into the shared image request builder and writes its model and "model set" fields directly before each load, instead of going through the builder's normal load call. Now that the rest of the project uses the regular image-loading API, this leaves the pager tied to internal fields and hard to follow. I want the pager to load each page's image (mime type, tag or file) through the public API, with a clearer field name. The page editor also needs a simple way to tell the pager that pages were edited, added or removed.

Today the adapter keeps one builder, built once in the constructor from requestManager.asDrawable().withPreviewOptions(), and reuses it for every page. In instantiateItem it has two branches. When a mime type is present it assigns model and sets modelSet to true by hand. Otherwise it calls load(image.tag). The method that reloads a page from an image path does the same field assignment with a File. Each branch then chains dontAnimate().placeholder(iv_image.getDrawable()).into(iv_image). The manual assignment is the same thing load() probably does inside, so I can replace it with load(mimeType) and load(imageFile) and make all three paths read alike. I'll also rename the field to requestBuilder, because that is what it holds.

I'm keeping the shared, mutated builder and not cloning per page. FileListAdapter, one of the other adapters, uses the same pattern: load right before into on the one builder. The behaviour that matters is that the model is set immediately before into, so each bind loads its own image. I still need to check that load on AppRequestBuilder mutates and returns the same instance and does not hand back a copy. If it returns a copy, calling into on the field would load the wrong model. The placeholder still comes from the view's current drawable, so the old image stays up until the new one arrives.

The page editor needs a notification hook. I'll add a method that calls notifyDataSetChanged, plus an alias under the name the editor calls. I should check that the adapter's getItemPosition really lets edited pages redraw after that notification. A test should pin down three things: a page with a mime type loads the mime type, a page without one loads its tag, and the path-based reload loads that File. It should also check that both notification methods reach the pager's observers.